The test for the main window's tabs checks each tab's title and that the third panel's label has an icon. It never checks the fourth tab, "Izvorni kod". The test should confirm that this tab actually displays the program's source code, so that an empty or wrong source view gets caught.

The existing test iterates over the titles of `prozor.jtp` and asserts that the label in `jp3` carries an icon of positive width. Nothing looks inside the tab at index 3, even though its title promises source code. If loading the source fails silently, the test still passes. I want to reach into that tab and assert on its text. The component at index 3 is probably a `JScrollPane` wrapping a `JTextArea`, so I cast down through the viewport's view and call `getText()`. I need to confirm that this is the real structure in the window class.

I could compare against the full file contents, but that would break on every edit to the source. Checking that the text contains "class Kladjenje" and "class Igra" is enough to prove that both classes' code is loaded, and it stays robust. The only other change is the new imports for `JScrollPane` and `JTextArea`.